The cloud check screen needs its fault handling pinned down so it stops misreporting cars. If someone picks an electrical fault and then unticks it, the car should still count as sound when reports are generated. If a fault is picked and the check is then restarted, that fault should go away with the old results, and the car should come out sound again once the new check finishes. When the service answers with an error, the user should see "服务异常，请稍后再试..." and be able to retry the check ("重新检测"), not be stuck.

The existing scan test picks a fault by clicking sp_electric, taking the latest AlertDialog, clicking item 0 and pressing the positive button, all inline. That works for a single pick. But the new scenarios need to tick the same item, untick it, and tick it again. For that, the dialog's list has to show the checks that are already confirmed before I click, so toggling really flips the state. So I'm moving those steps into one toggle helper that lets about 100 ms pass after the dialog opens, so the list lays out with the confirmed checks. It also lets about 100 ms pass after the positive click, because the button hands its click on through a message and the handler would otherwise not have run when the test checks the faults.

The first new test logs in, starts MainActivity so the fault types are fetched, and waits for nine test methods. It then toggles the first electrical fault on, waits for one fault row, toggles it off and generates reports. The car's task status must be 1. Then it toggles the fault on again and taps txt_test to restart. It waits for "正在检测..." and taps txt_detail to check that "检测正在进行请稍后..." is toasted while the check runs. It then waits until the car's faults are empty, lets seven seconds pass, and expects "检测完毕" and status 1. This pins both cases: a cleared pick leaves no fault, and a restart drops the picked fault.

The second test makes every call answer {"status":1} and opens CloudTestActivity directly. It then expects the service-error toast, an enabled txt_test, and its text "重新检测". Before this, I suspect the button could be left disabled after the error. The screen code needs a look to make sure the error path re-enables retry and that clearing a pick actually deletes the stored fault.

The related changes elsewhere follow the same aim of checking what gets stored and shown. The manual screen saves its picks as the car's faults. The report screen's return to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP. The chart tests cover a refused start and resuming a paused test. I keep this file's change limited to the helper and the two tests, and the original scan test now uses the helper too.